Every call to getSharedPreferences here passes a bare 0 as the mode. That happens in the asset installation helper, in analytics, and in the favorites/history store. A reader has to know that 0 means private, and a lint check may flag the magic number. The calls should state private mode by name so the intent is obvious, with no change in behaviour.

In AssetInstallationHelper, two places open the PREF_SETTINGS_NAME preferences with a literal 0. One is where an asset is marked as not yet extracted before its file is written. The other is shouldExtractAssetFile, which reads the stored APK last-modified time and the last seen Android version. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly as it is. Existing preference files open the same way, and no migration is needed. I'm not picking another mode such as world-readable or multi-process, because keeping behaviour identical is the point.

The same literal shows up elsewhere, so I'm fixing it everywhere in one pass. Analytics opens "Conversions", "SplitTests" and "WatchAnalytics" this way, and FavoritesStore opens "Favorites" and "History". I should grep for any other getSharedPreferences calls that still pass 0. A test gains little here. At most it could confirm that flags written through one helper read back the same way afterward.